On the coupon view screen, each coupon update that reaches this branch stacks one more couponText observer on the view lifecycle owner. Repeated updates then run the same handler several times. Also, when a coupon's code value is missing, the screen crashes while building the text with the code placeholder filled in. The screen should keep one couponText observer and should handle a missing code without crashing.

Each time CouponViewObserver runs this branch, it calls couponText.observe with a new SwitchObserver on the view lifecycle owner. Nothing takes down the old one, so every coupon emission adds another observer and the handler fires once for each. The fix is to clear the old observers for that owner before adding the new one. I use removeObservers with the view lifecycle owner and not a stored observer reference, because this class builds a fresh SwitchObserver each time and has nowhere to keep the old one. This also removes anything else that couponText has bound to that same owner, so I still need to check that no other observer is registered there.

The second bug is in the placeholder substitution. The code passes value2.codeValue straight to str.replace("<#gutscheincode#>", …) and then calls length() and indexOf on it. If codeValue is null, the replace call or the later length() call throws. I convert a null code to an empty string and use that value both for the replacement and as str2. The existing guard sets the span only on a non-empty match, so an empty code gets no span. A test should post couponText twice and check the observer fires once per value. It should also render a coupon with a null codeValue and check there is no exception.